The view-binding classes, CategoryItemFragment's among them, call ButterKnife helpers through unclear one-letter names like Utils.a and Utils.b. Readers can't tell which lookup is a plain required view and which also checks type. Call sites should use descriptive helper names.

In CategoryItemFragment_ViewBinding the constructor binds mRefreshView and mLoadingView through Utils.a. The same name covers two operations. With a class argument (PullToRefreshListView) it is a required-view lookup that also checks type. Without one it is a plain required-view lookup. Sibling binders also use Utils.b for casting an already-found view and DebouncingOnClickListener.a for the click callback. A reader has to guess which overload each call means. The fix is to call the helpers by their descriptive names: findRequiredViewAsType when a type is given, findRequiredView otherwise. The other binders also use castView and doClick. The arguments stay exactly the same, so the resource IDs and the "field '...'" description strings are untouched.

I'm renaming at every call site rather than adding wrapper aliases so that the unclear names disappear entirely. The Utils and DebouncingOnClickListener declarations probably need the same renames, and that still needs a look. Several sibling binders also gain an unbind() that nulls target. This file already has an @Override after its constructor, which I should check too. A test should inflate each fragment and confirm the fields bind to the expected view types.